FilterListAdapter is hard to read because its local names are meaningless, such as e2 through e5, th, and map2. Rename these variables so they say what they hold: the primary error, an error from closing the stream, the rethrown throwable, and the filter-name map. This makes the stream-handling and filter-loading code easier to follow and review. Behaviour must stay exactly the same.

The stream-reading method closes inputStream in three places: after success, in the Exception handler, and in the Throwable handler that rethrows. Each close is wrapped in its own try/catch whose variable is numbered (e2, e4, e5). The main failure is e3 and the rethrown one is th. In loadFilters, this.map is copied into a local map2 before the null check and the containsKey test for each key in RecordSettings.filterKeys. None of these names says what the variable is. I'm renaming only the identifiers. Close failures become closeError everywhere, since they are scoped to separate catch blocks and never clash. The main handler's variable becomes e, the rethrown one becomes throwable, and the local map becomes nameMap, because it maps filter keys to display names.

I considered folding the repeated close logic into try-with-resources or a finally block, but that alters control flow. It also risks changing which exception surfaces, so I'm keeping the structure as it is. The map.get(key) call still reads the field, not the local, and I'm leaving that alone. Nothing outside the method bodies changes. Existing tests on filter loading should pass without edits, and the key checks are that filterKeys and filterNames fill in the same order and that a close failure is still only printed.